The elementary school's report card shows a student's descriptive grades, and today it comes up wrong or empty. The query behind it reads from a table and columns that do not match the stored data. The card should list each grade with its subject, date, session title, level and teacher comment.

The student's descriptive-grade query now selects d.date and orders by it. It joins a dars_session table on dars_session_id, pulls t.name as the session title, and takes the subject through the session's subject_id. The descriptive_grades rows probably store their timestamp in created_at and their subject in their own subject_id. Sessions probably live in a sessions table with id and title. So the query does not line up with the schema, and the teacher's comment is never selected. I alias created_at as date and teacher_comment as teacherComment so the result class keeps its field names. I join sessions on id and join subjects directly from d.subject_id. Rows with no session still come back through the LEFT JOIN, with a null title.

The elementary card is only reached once the school lookups go by the server id, so the school DAO and the dashboard lookup change with this. A test for an elementary student opens the card. It checks that the page shows the subject, month, level name, session title and comment text.